The verbose request logs in AccountApi carry the wrong labels. The login request logs itself as "AccountRegister", and the passport login request logs itself as "FbBind". This makes log traces misleading when debugging login failures. Each request should log under a label that matches the operation it actually performs.

In AccountApi, the method that builds params with language, gameCode and packageVersion and sends them to SdkConfig's userLoginUrl logs its masked params with the prefix "AccountRegister;+". The method that sends to passportLoginUrl logs "FbBind;+". These look like copy-paste leftovers from the register and Facebook-bind methods. Anyone grepping the verbose log for a login attempt would be sent to the wrong flow. The fix is to relabel the two messages "AccountLogin" and "PassportLogin" so they match the URLs they hit.

I keep the rest of each message as it is: the ";+" separator, the masking of "password" and "ck" in the first and "ck" in the second, and the Logger.verbose call with sdkTag(). Anything parsing these lines by prefix still sees the same format. Request building and sending stay untouched. The other log prefixes in the file probably deserve a quick check for the same mistake. A test, if any, would capture the verbose output and assert that each method's label matches its endpoint and that masked fields stay hidden.